Several test methods in the agency requests test class carry prefixes such as j43, j44, j45 and j46 in front of their names. These codes mean nothing to anyone reading a test report, and j45 is even used twice for two different tests. The other test classes in the suite have the same kind of prefix. Each test name should read as a plain description of the behaviour it checks, with no opaque code in front. The tests themselves should stay exactly as they are.

In this class, test methods like j43TrainingOfficerApprovesOneAffiliationRequestAndDeniesAnother and j44MedicalDirectorApprovesAnInactiveToActiveRequest lead with a "jNN" code. The rest of the name already describes the behaviour: who signs in, which tile they open, and what they do with the requests. The prefix adds nothing a reader can use. It also misleads, because j45 appears on both the training officer's skill verification test and the medical director's sign-off test, so it cannot be a unique key. The companion test classes for store account and personal profile have the same prefixes, in the form j61_, j09_ and so on. Those are being cleaned up alongside this one so the whole suite follows one convention.

The fix is to drop the prefix and lower-case the first letter so each name is a normal camelCase method name. I am only renaming. Bodies, sign-in credentials, tile count assertions and the TO and MD constants all stay untouched. One alternative would be to keep the codes in a comment or annotation, but nothing in the suite seems to read them, so I am dropping them entirely.

The one risk is a name collision once the prefix is gone. The two j45 tests become trainingOfficerApprovesDeniesAndHoldsSkillVerifications and medicalDirectorSignsOffASkillVerification, which are still distinct. I should also search the project for anything that selects tests by the old names, such as test filters or documentation, since those would probably need updating. No new test is needed. The existing tests should pass unchanged under their new names, and the report should list the same number of tests as before.